The home screen code has small quality problems that make it harder to read and maintain. The view model's quick-link LiveData property is misspelled ("LiveDta"), and every place that reads or observes it repeats the typo. The notification permission request names the permission as a raw string literal, so a typo there would only surface at runtime. The goal is a cleanup with correct naming and a checked permission reference. App behaviour must stay exactly the same.

HomeNewFragment asks for notification permission once, guarded by MMKVUtils.notificationsType. It passes the literal "android.permission.POST_NOTIFICATIONS" to XXPermissions. The fragment uses HomeViewModel.mQuickLinkModelLiveDta in three places. In initData it checks whether the value is null before fetching quick links. In createObserver it observes the property to build the tabs. For type == 1 it looks up the position of a given id with indexOfFirst. Nothing here is broken. The problems are a misspelled property name and an unchecked string constant.

I'm renaming the property to mQuickLinkModelLiveData in HomeViewModel, including the assignment inside getQuickLink, and updating all three uses in the fragment. A rename has to reach every reference at the same time or the build fails. Other screens might also use the property, so I'll search the whole project for the old name. For the permission I'm switching to the library's Permission.POST_NOTIFICATIONS constant and adding its import, rather than declaring a constant of my own. The library constant should be the same permission string, and using it means the compiler checks the name. I'm leaving the request flow and the callbacks alone. The other cleanups in this pass are separate readability fixes.

Nothing should change at runtime. The quick links should load only when the LiveData value is null. The notification prompt should still appear only once. The type == 1 lookup should still leave the page alone when indexOfFirst returns -1 or 0. The build is the main check. A quick manual run would confirm that the notification permission dialog still appears and the tabs still fill in.